Tapping a downloaded video row in the connect-list adapter crashes with ClassCastException unless the context passed in as `con` is a MainTabFragmentActivity. The player only needs a Context to open VideoPlayer. Any host should be able to use this adapter and play a video without that crash. Along the way, the redundant casts and the empty-array argument to the async task should go away.

When a row is tapped, the adapter builds the player path from external storage plus "/CopVideos/" and the file name. It then creates the Intent with `(MainTabFragmentActivity)context`. The Intent constructor only needs a Context, and `context.startActivity` already runs on the uncast reference. So the cast adds nothing except a ClassCastException for any other host. I'll pass `context` straight in and drop the warning comment. I'll also fix the constructor's doc comment so it stops saying `con` gets cast.

The same pattern shows up elsewhere, so I'm cleaning those up together. VideosSpecialListAdapter has the identical cast. VideosThisWeek and TabFragmentMedia cast `getActivity()` before building Intents for VideoPlayer, ChangePassword, Register and ForgotPassword. I'll leave alone the casts that really call MainTabFragmentActivity methods, such as `viewFragmentDetails`. `task.execute(new Void[]{})` becomes plain `task.execute()`, which the varargs signature already allows. A test should start this adapter with a plain Activity as context and tap a row. It should expect no exception and an Intent targeting VideoPlayer whose "id" extra is the CopVideos path.